Completing a payment request's payment information recomputes its RMB payment amount by its own rule, which can disagree with how the service keeps that figure in step elsewhere. The RMB amount should come out the same whichever path updates the request.

Today improvePaymentInfo runs one UPDATE on the request. It sets total_amount to the sum of request_amount over the detail rows and rmb_payment_amount to the sum of the details' rmb_payment_amount. It clears improve_info and stamps gmt_modified. That inline sum is a second, separate definition of the RMB amount. The service already has syncPayRequestRmbPaymentAmount for keeping that column in step, and the inline sum can probably drift from it.

I'll call syncPayRequestRmbPaymentAmount(requestId) first and remove rmb_payment_amount from the UPDATE, so one rule owns that column. The UPDATE keeps recomputing total_amount and clearing improve_info, and I'm also dropping its gmt_modified stamp. I still need to check whether the sync helper stamps the modification time. If it doesn't, the request loses that update. A request with no details should still get a total of 0 through COALESCE. A test should call improvePaymentInfo and check three things: the RMB amount matches what the sync alone produces, the total equals the detail sum, and improve_info is false.